The model implementation getters, such as MUnitImpl's physical-dimension and display-name accessors, cast their backing field to the interface type on return. These casts clutter the code and probably draw redundant-cast warnings. Getters should return the field directly, with unchanged behaviour.

Today each getter resolves its relation, checks the field for null, and calls hasReadAccess with the relation info. If that passes, it returns the field cast to the interface type, for example MIPhysicalDimensionARRef or MISingleLanguageUnitNames. Otherwise it falls through to the else branch or returns null. The cast adds nothing if the field's declared type already fits the method's return type. So I want to drop just the cast and keep the null check, the read-access check and the fallback exactly as they are.

The same pattern appears in many classes, including MPhysicalDimensionMappingImpl, MSwAxisContImpl, MSwValueContImpl and owner getters that return _mdfElementOwner. It makes sense to remove it everywhere in one pass. The edge case is a field whose declared type is wider than the return type. In MSwValueContImpl some fields are assigned through an (Object) cast, so I still need to check each declaration. Where a field is typed more loosely than the return type, dropping the cast would break compilation, so those fields need a look before I touch them. A test should pin down that the module compiles without cast errors. It should also check that each getter still returns the same instance when access is granted and null when the field is null or access is denied.